The activities fill their view fields with `findViewById` calls that each carry an explicit cast, such as `(Spinner)`, `(TextView)`, `(CircleImg)` or `(ImageButton)`. Newer Android SDKs make these casts redundant, so the lint and IDE warnings about them clutter the view-binding blocks and make real problems harder to spot. I want these casts gone across the activities, starting with the personal-info edit screen. Behaviour must stay exactly the same, with each field still getting the same view from the layout.

In `EditPersonalInfoActivity`, the setup code reads the intent extras such as `xueId` and `majorId` and then looks up each widget, casting the result. Some of these casts are to framework types: `TextView`, `EditText`, `RelativeLayout`, `Spinner`, `ImageButton` and `Button`. `imgEditPortrait` is cast to the custom `CircleImg`. The casts are left over from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast is redundant. Two neighbouring lines, the ones assigning `views` and `viewss`, already have no cast, which suggests those fields are probably plain `View`s.

The fix is simply to drop the cast on each line and let the declared field type drive inference. I could have switched to a binding library instead, but that is a far bigger change than a warning cleanup calls for. This relies on the project compiling against an SDK where `findViewById` is generic, which I need to confirm in the build config. It also relies on every field being declared with the type the old cast named. If a field were declared as a supertype, inference would still compile but the check would be weaker. A mismatched layout view would still throw a `ClassCastException` at the assignment, as it did before.

The same cleanup has to happen in the sibling activities that use this pattern: VerifyInfo, PrintSetting, AddPrintInfo, NewPwd, Registed and ConfirmPush. No test is needed beyond a clean compile. A launch of each screen would confirm that the views still bind and their listeners fire.